The playback listener, and the player code around it, is written against short, unclear type and method names such as U_2, O_2, S1.d_2, C, U, D, n, V0, g and the field k. It is hard to tell which player events it handles and what it does in response. The playback code should read in terms of the Media3 player API: the listener interface, the player type, and the usual callback, seek, play and error-code names. Behaviour must stay as it is, so that review and later work on playback is practical.

Today PlaybackListener implements an interface named U_2 and overrides four single-letter callbacks. C takes an audio session id and opens the EqualizerController. U takes isPlaying and updates PlaybackController.playerState in a compare-and-set loop. D takes a playback state and acts only on state 4. n takes an O_2 exception, reads its field k as the error code and logs through DebugLog. In the state-4 branch with repeat ordinal 1, the player is typed S1.d_2, and it is rewound with V0(5, 0L) and then restarted with g(). By their arguments and use these map to Media3's Player.Listener callbacks onAudioSessionIdChanged, onIsPlayingChanged, onPlaybackStateChanged and onPlayerError, to PlaybackException.errorCode, and to ExoPlayer's seekTo(0L) and play(). State 4 is probably STATE_ENDED.

I am renaming onto those Media3 names, not just adding comments. Player.Listener has these exact method names, so the @Override checks would catch any mismatch. Renaming also only works if PlaybackController.player really is an ExoPlayer. So the move has to be made across the playback code together: StateResetAction (current position, then seekTo), QueueAwarePlayer (which becomes a ForwardingPlayer), and MusicActionLambda (stop on an emptied playlist). The other types named in these files, such as y1.x_2 and y1.p_2, need the same treatment wherever else they appear.

Some things must stay unchanged. The 4 check, the ordinal-1 branch with its null guards, the early return after play, and the switch on error codes (including -110) keep their literal values. Tests should pin down that reaching the ended state with repeat ordinal 1 seeks to 0 and plays. They should also check that a null player does nothing, that onIsPlayingChanged updates playerState, and that onPlayerError leaves playback state alone.